The generic runnable class `o` still routes two of its type codes (2 and 3) through the app's dispatch layer, `DispatchHolder` and `app.dispatch.Dispatcher`. That layer is being retired, so these paths keep a dead dependency alive. The fade-in case also calls `vibrate2`, which should become the standard `vibrate` call. The class should build and behave cleanly without the dispatch package.

Right now `o.run` switches on `type`. Case 2 casts `target` to `DispatchHolder` and forwards `arg` and `payload` to its `dispatcher`. Case 3 casts `target` to `app.dispatch.Dispatcher` and calls `dispatch` directly. Because these branches exist, this file imports `app.dispatch.DispatchHolder` and depends on a subsystem that is going away. I'm deleting both branches and the import rather than rewriting them to some replacement. Nothing else in the `when` relies on them, and keeping stubs would only hide stale callers. The risk is that some caller still builds an `o` with type 2 or 3. Those calls would then fall through the `when` without doing anything, so I need to search the project for such constructions and move them off the dispatcher first.

The fade-in branch gets `target` as a view and `payload` as an optional end-action Runnable. It vibrates through `AppDelegate.getInstance()` before starting the alpha animation. I'm switching it from `vibrate2(6)` to `vibrate(6)`. I still need to check that `vibrate` takes the same int argument and gives the same feedback, and whether `vibrate2` has other callers or can be removed. A test should check that the fade-in still vibrates once, animates alpha to 1.0 over `arg` milliseconds, and runs the end action.